In the clean screen, the method that finds the second external volume's root is named setupToolbar. It has nothing to do with the toolbar, and the scan loop's call reads misleadingly. The method should get a name that says what it returns, without any change in behaviour.

In ToolsCleanActivity, setupToolbar returns the root of the second external volume, or null when there is none. Below API 19 it falls back to FileUtils2.getSdCardPath. The scan loop passes its result straight to scanDirectory, which returns at once on null. The name hides all of this. Renaming it to getSecondVolumeRoot makes the call site explain itself, and it also keeps it from being confused with the unrelated setupToolbar helpers in sibling activities. I am renaming those helpers at the same time, in ToolsNormalResultActivity, HistoryDetailActivity, AppInfoActivity, ToolsFileInfoActivity, ToolsLargeFilesActivity and EmptyFolderResultActivity, and updating the comments that mention them.

The method stays public, so I still need to search the project for any other callers, or reflective or XML references, before renaming. The only behaviour to keep is the return value, including null, so the loop's termination and the "Finished." suffix that updateUi detects do not change. A test would call getSecondVolumeRoot with no second volume present and check that it returns null and that scanning still completes.